The category list's first group, "我的考试" (My exams), goes wrong when a user has more than one intent exam. After the intent exams change, earlier intent entries beyond the first survive as duplicates. Updating interested exams throws away every intent entry except the first. Section headers can also drift out of position, and reloading group data stacks new groups on top of the old ones. The group should always show exactly the current intent exams, followed by the interested or other units, with correct section positions. This matters because the list is how users reach their own exams.

When the "key_intent_exam_ids" preference changes, the listener takes the first pair in categoryPairs and keeps everything from index 1 onward as "the rest". It then rebuilds the list as the new intent ids followed by that rest. The "key_interested_exam_ids" branch does the mirror image: it cuts the list down to subList(0, 1), on the assumption that only the first unit is an intent exam, and appends the interested units after it. Both branches hard-code a single intent unit. With several intent ids, the intent branch treats the second and later old intents as kept units and duplicates them. The interested branch drops them. Neither branch recomputes section indexes after changing the list length, so positions for later groups go stale. The intent branch also runs on whatever group happens to be first, even when that group is not "我的考试". Separately, onGetGroupCategorySuccess appends to groupItems and categoryPairs without clearing them, so a second load duplicates everything.

The fix needs to know how many leading units in the first group are intent exams. I will keep that count in groupItems.get(0).categoryId. The field name does not describe this use, but the first group's header already sits there, which keeps the count paired with that group without a separate field that could fall out of step. The intent branch splits at that count instead of at 1, writes the new intentExamIds.size() back after adding the new intent units and before re-adding the kept units, and then calls updateSectionIndexes before notifyDataSetChanged. The interested branch cuts at Math.min(count, size) so that a stale count cannot go out of bounds. I also guard the intent branch on the first group's title being "我的考试" and clear both collections at the start of onGetGroupCategorySuccess.

I still need to check that the initial load in onGetGroupCategorySuccess puts the real intent count into the first group's categoryId. If it leaves some other value there, the first preference change will split at the wrong place. I also need to confirm that updateSectionIndexes recomputes start positions from categoryPairs.

A test should pin down four things. With intents {A, B} and kept units [X, Y], changing intents to {C} gives [C, X, Y] with no leftover A or B. Updating interested exams keeps all current intents in front. Section header positions for later groups move with the new length. Calling onGetGroupCategorySuccess twice yields one set of groups.